Every panel that reads rows from its pojo table has to cast the result of getSelectedPojo() or getPojoModel().getPojo(row) to the DTO type the panel already declares. These repeated casts are noisy and cannot be checked by the compiler. Table lookups should return the panel's own DTO type directly.

In DonatariaCatalog, which extends PojoPagedPanel<DonatariaDto>, activateSelected casts the selected row to DonatariaDto. It does the same for each row it walks to find and deactivate the currently active donataria. The panel already knows its element type. The table accessor probably returns a raw or Object-typed pojo, so that type is lost and every caller in the project repeats the cast: colorers, enable checks on actions, tasks. A wrong cast would only fail at runtime. I could add a typed helper on each panel, but making the table and its pojo model generic over the DTO fixes every call site at once.

Once getTable() carries the type parameter, I remove the casts here and in the other panels and actions that read rows. The behaviour of activateSelected stays the same: it returns early if the selection is already active, and otherwise calls cancelDonataria and clears the old active flag. I still need to check how the model maps row indices, and whether any panel holds mixed row types that the casts used to hide. A test should confirm activateSelected skips the service call for an active row and leaves only one row active afterwards.